The Facebook and Google+ tests each declare their own anonymous SocialNetworkListener, and it records events as "login", "logout", "permission" and "error <message>". The BSB test records the same callbacks through a separate class, using the method names themselves ("onLogin", "onLogout", …) and keeping the error. Every network test suite should record listener callbacks one way and in one place. Then an assertion reads the same for every network, a new callback needs adding only once, and a new test suite does not need to copy yet another listener.

Right now FacebookTest keeps an `events` list and an anonymous SocialNetworkListener that appends short labels to it: "login", "logout", "update", "permission", and "error " followed by the exception message. GPlusTest has a near copy of that listener. BSBTest has its own public static `Told` class. That class writes the callback's method name into a CopyOnWriteArrayList called `calls` and stores the last exception in a volatile `error` field. So there are three recorders of one interface with two naming schemes. The assertions differ by suite only because of that, not because the networks behave differently.

I am moving `Told` out of BSBTest into the shared StandIns helper as a public static nested class. FacebookTest, GPlusTest and BSBTest will all create a `StandIns.Told`. I keep Told's method-name vocabulary and do not keep the short labels. Told is the fuller of the two recorders, because it keeps the Exception object itself and not only its message flattened into a string, and its list can take callbacks from background threads. The Facebook and GPlus listeners do not have either of those. Making Told handle "error <message>" strings would only carry the inconsistency forward.

In FacebookTest the `events` field and the anonymous listener go away, along with the SocialNetwork and SocialNetworkListener imports. The StandIns import comes in. The `listener` field keeps its name, so wherever it is passed into Facebook probably stays as it is. The assertions change to "onLogin", "onLogin"/"onNewPermission" and "onLogin"/"onLogout", all read from `listener.calls`. ArrayList stays imported because `results` still uses it. Any test further down that checks an "error …" entry would have to check "onError" and then look at `listener.error`. Those parts need a look before I call this done.

The tests should pin down the exact ordered list of callbacks for the same scenarios as before: login alone, login and then the publish-permission grant, login and then logout. Comparing a List against Arrays.asList still works, because the lists are compared element by element whatever their implementation. GPlusTest gets the same treatment.